Activity code still uses the old settings-manager class name (SettingMgr, and SettingManager elsewhere) for the offline-mode check. ActivityChannel, like the other browser activities, should use the consolidated settings manager. Its resetShortcutIcon override must also match the base class's widened public visibility so the project compiles.

ActivityChannel imports SettingMgr and calls SettingMgr.isOfflineMode(this) in playChannel before it checks canPlay. Across the project the settings manager is being consolidated under one name, SettingsManager. Other activities used both SettingMgr and SettingManager, and all now import SettingsManager and call its isOfflineMode. So this file has to follow or it stops resolving. The offline check keeps the same argument and the same condition. Only the class reference changes.

The empty resetShortcutIcon override is protected today. Sibling activities such as ActivityBrowseAlbum, ActivityBrowseArtist and ActivityMyLibraryPlayList are making the same override public. The base declaration is probably becoming public, and Java rejects an override that narrows visibility, so I make this one public as well. I can't just drop the override, since the base may declare it abstract. That still needs a look. The body stays empty. There is no new behaviour, so the real check is a clean build, plus confirming that playChannel still skips playback in offline mode.